Stepping the counter by more than one at a time, in either direction, gives a different value from taking the same number of single steps whenever the step crosses a limit. For example, in a 0..10 range, adding 5 to 8 gives 3 instead of 2, and subtracting 5 from 2 gives 7 instead of 8. Multi-step increments and decrements should land exactly where that many single steps would.

When increment pushes the counter past upperLimit, it sets the counter to lowerLimit + (counter - upperLimit). That treats the move from upperLimit to lowerLimit as costing nothing, but a single step spends one unit on it. Decrement makes the same mistake. It subtracts only diff, the distance down to lowerLimit, and it reduces full cycles by limitRangeSize, which is probably upper minus lower. A full cycle really takes limitRangeSize + 1 steps, because the range includes both ends.

The smallest fix is to count the wrap step in each place. In increment, I subtract 1 inside the while loop, so each extra wrap is also counted when the amount spans several cycles. In decrement, I subtract diff + 1 and reduce by limitRangeSize + 1, and keep counter = upperLimit - amount.

Edge cases work out. If decrement ends exactly on lowerLimit, the branch is never entered. A leftover of 0 lands on upperLimit. A leftover equal to limitRangeSize lands on lowerLimit. A nonzero lowerLimit also works, since upperLimit + 1 maps to lowerLimit. The comments' worked examples must change to 2 and 8.

A test should compare increment(amount) and decrement(amount) against repeated single steps for every start in a range. Amounts should run beyond two full cycles.